The client app's sign-out in the main screen calls a service method named as if it disconnected a driver, though it acts on the stored client. The name misleads anyone reading sign-out code. It should read as a client disconnect, with sign-out behaviour unchanged.

On sign-out, MainActivity calls auth.signOut(), then clientService.localDeconnectDriver(), then starts LoginActivity with CLEAR_TOP. In ClientService, that method fetches the Client through getClient() and clears the stored rows. Nothing about it concerns a driver, so the name is probably left over from shared code. I rename it to localDeconnectClient rather than adding a second, correctly named wrapper, because a wrapper would keep the misleading name alive. The body stays as it is, since this is only a rename. Every other caller of the old name, in this file or elsewhere, has to move to the new one, or the build breaks.

While in this file, I also drop the fully qualified android.app.AlertDialog in callAgence and use the plain AlertDialog name. That needs a check that the AlertDialog this file imports is the same type that SpotsDialog.Builder().build() returns. If it is, the waiting dialog compiles and shows as before. There is no new logic to test. The useful check is that the project compiles and that signing out from the menu still lands on LoginActivity with the local client data cleared.